After a share is added and updated, the share-updated notification in ShareDeviceModel still goes through the old EventHub. It should go through EventDispatcher, as the rest of the app is moving to, so that listeners there refresh before the handler receives the result.

Right now, once the add and update requests in ShareDeviceModel succeed, it calls EventHub.instance().publish(...) with a DMSSCommonEvent of type SHARE_UPDATE_DATA. Only after that does it send message 1 with the result to the handler, if a handler exists. The comment makes the order deliberate: listeners refresh first, and an exception from the request skips both the event and the message. The need is to move this one call site to EventDispatcher.getInstance().post(...). Subscribers that have probably already moved to EventDispatcher would otherwise never receive SHARE_UPDATE_DATA.

I am only swapping the import and the single call. I keep its position before the handler message, and I keep it inside the success path so the exception behaviour stays as it is. Nothing else in this file needs to change. I still need to check that post delivers synchronously like publish did, since otherwise the "listeners first" ordering breaks. A test should confirm that a subscriber registered on EventDispatcher receives SHARE_UPDATE_DATA before the handler gets message 1, and that a failing request posts nothing.